The HTTP channel's caching and upload code uses local and parameter names that mislead readers. The flag that says whether a usable cache entry was loaded is called `saveSid`. The file-post override names its byte payload and file name `photoDate` and `Profilephoto`, even though it is not specific to photos. Anyone maintaining the cache-mode request logic has to re-derive what these names mean. I want them renamed so they say what they hold, with no change in behaviour: the same requests are sent and the same cache entries are loaded, deleted or skipped.

Today `tryLoadCache` starts with a boolean `saveSid` set to false. It always sets `cacheKey` from the converted URL, the cache version and the condition string. When `GET_URL_USE_CACHE` is set and a cache file exists, it asks the listener about the content. If the answer is no, it deletes the file. If the answer is yes, it sets the flag to true. Without the use-cache bit it clears `cacheFile` and returns false. The three entry points are `getUrlByteArray` and the two `getUrlString` overloads. Each stores the result in its own `saveSid` and sends a request either when `GET_URL_REQUEST` is set, or when `GET_URL_CACHE_INVALID_REQUEST` is set and that flag is false. So the flag plainly means "a usable cache entry was loaded", and nothing about it relates to saving or to any sid. That mismatch is the whole problem: a reader of the request condition has to open `tryLoadCache` to learn what `!saveSid` tests.

I'm renaming the flag to `cacheLoaded` in all four places: the local in `tryLoadCache`, its return value, and the three callers. I'm leaving the condition itself alone. It relies on `&&` binding tighter than `||`, and the existing comment already explains that and gives the example that `CACHE_ELSE_NET` (0x0D) with a valid cache makes no request. With the new name, that comment and the expression read the same way, which is the point. Adding parentheses or restructuring the check would be a behavioural-looking edit in a change meant to be a pure rename, so I'm not doing it here.

The `getUrlFilePost` override in this class only wraps the URL through `DnsManager.getInstance().getFixedUrl` and passes everything else to the superclass. Its parameters are `photoDate` and `Profilephoto`. The first looks like a misspelt "data", the second breaks lower-camel-case, and both tie a generic upload to photos. I'm renaming them to `data` and `fileName`. Java parameter names are not part of the call contract, so callers are unaffected. The superclass method's own parameter names and its Javadoc probably deserve the same treatment, and I still need to look at them.

The same confusion appears in the code around this channel, so I'm cleaning those spots in step:
- In the request builder, the variable `temp` holds response text in two places and the request URL passed to the plugin listener in another. It becomes `text` and `requestUrl` respectively.
- In the response parser, the wrapped-array string is called `cache` although it has nothing to do with caching. It becomes `wrapped`.
- In `OnHttpCacheAvailableListener`, the parameter is named `moudle` and documented as a module name, but it actually receives cached content. It becomes `cacheContent`, with its comment corrected to match.

For edge cases, the only place a rename could change meaning is a capture or a shadowed name. In the request builder, `requestUrl` stays final, because the anonymous listener captures it. In this file, each `cacheLoaded` is local to its method, so nothing shadows a field. I should also check that no field named `cacheLoaded` already exists in the superclass.

This refactor changes no behaviour, so tests should pin down the current behaviour across the cache-mode matrix:
- With `CACHE_ELSE_NET` and a cache the listener accepts, no request is sent.
- With the same mode and a rejected cache, the file is deleted and a request is sent.
- With `GET_URL_REQUEST` set, a request is always sent.
- Without the use-cache bit, `cacheFile` is null afterwards and `cacheKey` is still set.

These checks should pass unchanged before and after the rename, for both string overloads and the byte-array path.